When the report screen's view is destroyed and recreated (for example, returning from the back stack), the screen keeps using its container from the first view. Anything placed in it lands on a dead view, and view-bound subscriptions outlive the view. The screen should always use the current view.

Today `container` in ReportFragment is a `by lazy` value built from `requireView().findViewById(R.id.container)`. A fragment instance can outlive its view, so after `onDestroyView` and a new `onCreateView` the cached ConstraintLayout still points into the old hierarchy. Whatever the interface uses `container` for probably goes to a detached layout. I am turning it into a getter that looks it up from `requireView()` on each read. The lookup is cheap. Caching it again, and resetting the cache in `onDestroyView`, would be more state to get wrong. Reading it before `onCreateView` returns throws as before, and reading it after the view is gone now throws too, and the KDoc should say that. ReportsFragment has the same `by lazy` pattern on `binding.coordinator`, so it gets the same getter.

In `onDestroyView`, `presenter.dispose()` already runs, but the fragment's own `disposables` are left alone. They are probably view-scoped subscriptions that would keep the old view alive or act on it. So I clear them there, next to detaching the adapter. `clear()` rather than `dispose()` keeps the composite usable when the view is recreated. A test should recreate the view and check that `container` is the new view's layout, and that the subscriptions are gone after `onDestroyView`.